When bonds are added to a document through an undoable edit, the second atom never learns about its new bond. Neighbour lookups and bond counts, which now go through atom neighbours and the document-wide bond collection, then miss the bond. Redo and undo should keep both in step.

On redo, AddObjectsEdit calls updateGeometry on each RenderableBond. It adds the bond to the structure and to the first atom's getBondList().getBonds(). Undo removes the bond from those same two places, then calls detach. Code elsewhere now reads neighbours through getNeighbors() and counts bonds through getBonds2(), for example VanDerWaalsVolume and MoleculeLayouter. A bond filed only in the first atom's own list is invisible to that code. So I'll register the bond with both of its atoms, and keep the first atom's document's getBonds2() collection updated in place of the per-atom list. Undo should mirror this.

The updateGeometry call goes away. I still need to check whether registration also refreshes geometry, and whether detach really unregisters the bond from both atoms. A test should pin down three things. After redo, both atoms list the bond as a neighbour and the document collection holds it exactly once. After undo, it is gone from everywhere. A second redo adds no duplicates.